Our Robolectric app tests claim to act as a user would, but they do not. Taps in many helpers bypass the reachability check, text goes into fields nobody could reach, and the check itself passes for a button hidden under an overlay or another screen. The screen size also varies per suite, and one suite uses a tall screen that hides scrolling problems. The ANDROID_ID a real device has is set only for login tests. Every test should use one realistic phone screen, have a device id, and fail whenever a user could not reach what it taps or types into.

Today the base test class has one honest helper, userTap. It idles the main looper, asks the view to bring its rectangle on screen, and idles again. It then checks that the view is shown, has a width and a height, and has a global visible rect, and only after that calls performClick. The trouble is everything around it. openTab calls performClick directly on the tab view, and the login, settings and reports bases do the same in their own helpers. Text is typed with a bare setText. So most of the suite never runs the check at all.

The check is also incomplete. getGlobalVisibleRect is true for a view that lies fully under a dialog-like overlay, a sibling screen, or a clickable scrim, because it only clips by parents. A user tapping there would hit the view on top. I want to walk up from the view. At each level I look at the siblings drawn after the current child, which have a higher index in the parent. If any of them is shown, clickable, and covers the centre of the target's visible rect, I fail and name it by class and tag. Looking at the centre point rather than any overlap keeps a partly overlapped target legal, which matches how a finger lands. Requiring isClickable means a decorative view drawn on top is not treated as blocking, though it may let a non-clickable view that still swallows touches go unnoticed. I keep the failure messages descriptive. The "not shown with a size" message now reports isShown, the size and the on-screen flag, so a failing run says which part broke.

I'm splitting the reachability part into reach(view) and keeping userTap as reach plus performClick. Next to it I add userType(EditText, text), which runs reach and then setText. That way the login and settings type helpers can go through the same gate rather than each rebuilding it. openTab switches to userTap. The subclasses switch their performClick calls too. The login base's tapRow has to descend from the row to the child that actually carries the click listener and holds the text, since the row itself may not take the tap.

Screen size matters for "reachable". Robolectric's default is small, and the reports base set its own "w411dp-h6000dp", which lets everything fit and hides scrolling. I'm putting @Config(qualifiers = "w411dp-h891dp-xhdpi") on the base so all suites share one phone-sized screen, and dropping the reports override. The reports base then needs its texts() to scroll its page from top to bottom, collecting text as it goes. Without that, figures below the fold vanish.

The ANDROID_ID write currently lives in a @Before in the login base. Other flows probably read it as well, and Robolectric leaves it empty, so it moves into the shared setup next to the time zone and VM name. The login base loses that @Before and its Settings import.

Tests that should pin this down are the existing flows themselves, now running through the stricter gate. A view covered by a clickable overlay must make userTap or userType fail with the "under" message. A view below the fold must be scrolled to by requestRectangleOnScreen, or the test fails on size and visibility. I still need to check that no legitimate tap target sits beneath a clickable full-screen container, such as a pager's page, which this walk would now flag.